Several SWT/JFace call sites use bare magic numbers: 0 for a dialog's OK result, -1 for SWT.DEFAULT, 512 for SWT.VERTICAL. Comments have to explain each one, and they are easy to misread. The code should use the named framework constants so the intent is self-evident, with no change in behaviour.

In MaterialComposite the dialog check already compares against Window.OK, but the comment above it still says "0 is Window.OK". That is redundant, so I keep only the note about cancelling. The range combo's layout data passes -1 as the height hint, with a comment explaining that -1 is SWT.DEFAULT. I'll pass SWT.DEFAULT directly and shorten the comment. SWT is already used in this file (SWT.READ_ONLY), so no new import is needed. Behaviour is identical because the constants have the same values.

The same cleanup applies in the sibling classes: dialog.open() results compared with 0 become Window.OK, computeSize(-1, -1) becomes SWT.DEFAULT, and 512 becomes SWT.VERTICAL. Files that lack org.eclipse.jface.window.Window need the import added. Some existing comments still say "0 is the OK code"; I should trim those where I touch them. Nothing new needs testing, since this is purely a readability change. A compile check plus a quick look at the OK/cancel paths and the combo layout is enough.